The WIN_NETSTAT_V1 collector defines its table columns with bare integers such as 12 for the SQL type. The release number is written as the hex literal 0x00000004. Someone reading the schema has to know that 12 means VARCHAR, and a typo would go unnoticed. I want the column types written as named JDBC type constants, as the firewall and group collectors are being cleaned up to do, and the release number written as a plain decimal. The schema the collector reports must stay exactly the same.

Right now NetstatV1 builds TABLEDEF from six CollectorTable.Column entries. Each entry passes 12 as its type code. The lengths are PROTOCOL 10, LOCAL_ADDRESS 128, LOCAL_PORT 32, FOREIGN_ADDRESS 128, FOREIGN_PORT 32 and STATE 16. In java.sql.Types, 12 is the value of VARCHAR, so every column here is a varchar. Nothing in the code says so, though. RELEASE is 0x00000004, which equals 4 but reads like a bit mask rather than a version number.

I'll import java.sql.Types and replace each 12 with Types.VARCHAR. I'll leave the names, order and lengths alone. RELEASE becomes the literal 4. Because Types.VARCHAR is a compile-time constant equal to 12, the generated table definition is identical and the release value is unchanged. Collected data, table creation and version comparison should not notice any difference.

I'm using the standard JDBC constants rather than adding collector-local named constants because the sibling collectors (ZoneAlarmFWV1, WindowsFWV1, GroupsV3) are moving to Types.VARCHAR and Types.SMALLINT at the same time, and one shared vocabulary is better than several. This file has no SMALLINT columns, so VARCHAR is the only constant it needs. The parameter-type integers that GroupsV3 replaces with CollectorParameter.STRING and BOOLEAN are probably worth checking here too, but nothing in this part of NetstatV1 shows any.

A useful test asserts that getTables() (or whatever exposes TABLEDEF) still reports six columns with the same names, type 12 and the same lengths, and that the release value is still 4. That guards against a wrong constant slipping in during the substitution.